The social sign-in code is hard to read because several names say the wrong thing. The local holding a Google account's id is called `idToken`, though a comment right above it says it is the account id, not an ID token. The login-type parameter is spelled `logintype`, and the completion handler is held in a local called `tmp`. The callback interface still names its arguments `newUser`, `strId` and `authParams`, but callers pass a show-alert flag, a message and a JSON object. The deep-link parsing uses opaque names too. I want names that match the values, with no change in behaviour.

Right now `completeAndCleanup` copies `mCompletionHandler` into a local named `tmp`, nulls the field, and then calls `handle(success, showAlert, message, json)` on the copy. That order matters: the handler is cleared before it runs, so if the callback starts another sign-in it is not wiped out afterwards. The name `tmp` hides that purpose. Calling it `handler` makes it read as "the handler we are about to fire", and the order stays as it is.

The worst name is in the Google sign-in result path. It reads `account.getId()` into `idToken` and passes it as the uid to `socialMediaLogin` or `socialMediaLinking`, while `getServerAuthCode()` goes into the access-token slot. The comment above already says an account id, not an ID token, is sent as the user id. So the variable name contradicts the comment, and a later reader could "fix" it by switching to `getIdToken()`, which would change what the server gets. Naming it `accountId` makes the code agree with the comment. The values passed to both calls stay exactly the same.

I also want the callback interface's parameter names to match what callers pass. `SocialHandlingCompletionHandler.handle` calls them `newUser`, `strId` and `authParams`, but `completeAndCleanup` passes `showAlert`, `message` and `json`. For example, the "email has been registered" path passes a formatted message string with `showAlert` true. Renaming the interface parameters to `showAlert`, `message` and `json`, and fixing its doc comment, changes no signature types, so implementors still compile. Lambda implementors probably picked their own parameter names, and I should check whether any of them copied the misleading ones. In `socialMediaLogin` and `socialMediaLinking` I only change `logintype` to `loginType`, wherever it is used: the facebook/google logout branch, the `SocialLoginType.getString` call, and the arguments to `mWebAPI`.

In the same pass I rename the locals in `DeepLinkActivity`. `str`, `split`, `QPublicId` and `QStatusRawVal` become `lastSegment`, `parts`, `questionPublicId` and `questionStatus`. The logic does not change. It still takes the last path segment, splits it on underscores, and needs exactly two parts. It still parses the status with `Integer.parseInt` before either extra is put, so a non-integer status still means neither extra is set, as the comment says. I keep the intent keys as they are, since other code reads them.

All of these are local or parameter renames, so the tests should confirm that behaviour does not change, not look for anything new. The most useful test checks that the Google login and linking calls still receive the account id as the uid and the server auth code as the access token. A test on `completeAndCleanup` should check that the handler fires once, with the same four values, and that `mCompletionHandler` is null afterwards. For deep links, a segment like "abc123_2" should give both extras, and a non-numeric status or a different part count should give neither.